The back-screen partial-approval test only covers a cleared value and a failed approval. It does not check what happens when the ASHA removes an entry while values for both rows are still queued. The test should show that those refused uploads are reported and stay queued. That keeps the ANM and back screens under the same guarantee.

Right now `partialApprovalQueuesEachRowsOwnValueAndReportsAFailedApproval` removes the first row, checks that the rebound holder shows its controls, and types "5". It then asserts one queued record and calls the shared `AnmScreensTest` helper. That helper only covers a cleared value being sent and a failed approval being reported. The helper is being widened to cover one more case. It queues values on both rows, signs in as the ASHA, removes the entry uploaded first from `FinalActivityList`, and expects "No Record" with both values still queued. To do that it now needs the queued map, the ASHA login and the month. I pass `details.reportRecordHashMap`, "asha1" and "7" from this test rather than have the helper reach into the activity type, because the ANM screen uses the same helper with its own map.

The helper uses the first key of the map as the entry to remove. The map must already hold entries for both rows when that step runs, and the helper's size check of 2 pins this down. I rename the test and update its doc comment so they say that refused uploads, and not only a failed approval, are reported.